FlowRadioGroup measures itself wrongly when its radio buttons differ in size. A row's height is taken from the child that starts the next row instead of the row's own children, and the group's width comes from only the last wrapped row. Buttons can end up clipped or overlapping, or the group is too narrow. The group should size itself to its widest row and to the sum of each row's tallest child.

Today onMeasure keeps a running currentRowWidth but has no notion of a row's height. When a child overflows widthSize, the row being closed gets recorded in rowHeights with childHeight, and that is the height of the overflowing child, which belongs to the next row. viewHeight is incremented the same way. viewWidth is reset to max(currentRowWidth, childWidth) at each wrap and again after the last child, so earlier and wider rows are forgotten. After the loop, the final rowHeights entry uses childHeight, which is probably whatever was left from the last iteration, or its initial value when there are no children. The layout pass reads rowHeights, so the wrong values there misplace children too, not just the measured size.

I will track currentRowHeight alongside currentRowWidth. It takes the max of child heights while the row grows. On wrap it is pushed into rowHeights and added to viewHeight, then reset to the new child's height. viewWidth becomes max(viewWidth, currentRowWidth) both at wraps and at the end. The trailing row entry uses currentRowHeight, so an empty group now records 0 for that row. A test should use mixed-height children across several rows where the first row is the widest. It should assert the measured width and height under AT_MOST and check that each row's recorded height equals its tallest child.